The add-visit screen can upload the wrong photos with a visit. Image encoding runs in the background, so a quick save can send an empty or outdated set, and a late-finishing encode can overwrite newer results. A failed local database save is also treated as a success: the screen shows "Visits added successfully", clears the saved spinner and comment, pushes to the server, and blocks any retry. Visits should carry exactly the photos currently attached, and a failed save should be reported so the user can try again. Separately, tapping outside the floating menu should leave its open state correct.

Right now getBase64StringImage starts a background task that reads listImagePaths directly and assigns the result to listImages and listfullimage from that background thread. saveToServer later serializes whatever listImages holds at that moment. If the user saves before encoding finishes, the request goes out with an empty or earlier image list. If two encodes overlap after the attachments change, the one that finishes last wins, even when it was started from an older set of paths. The worker is also reading a list that the UI thread may be changing.

To fix this, I take a copy of listImagePaths before starting the task and encode only that copy. I apply the result on the UI thread, and only when the copy still equals listImagePaths, so a stale encode is thrown away. When I apply a result I record which paths it came from in a new encodedPaths field. In saveToServer, if encodedPaths does not match the current listImagePaths, I encode synchronously before adding the images to the map. I chose this over making the save wait on the async task, or disabling the save button until encoding finishes, because it needs only one extra field and no callbacks, and always sends what is attached. The cost is that saveToServer may block on encoding, probably on the UI thread, but only in the case where the background work has not finished. If there are no paths, encodedPaths starts empty and equals the empty path list, so nothing extra runs and the image field is skipped. Clearing still happens in place on listImages, as it does today.

The save path has a second bug. lastVisitSaved is assigned even when visits.save() returns a non-positive id. A failure still sets local_changes, calls saveToServer or sends the offline broadcasts, shows the success toast and resets the Spinn and Comments prefs. Because lastVisitSaved is then set, a retry skips the insert entirely. I set lastVisitSaved only when save is greater than zero. When save is zero or less, I show "Failed to save visit" and skip the server call, the broadcasts, the success toast and the pref resets, so the user's input survives. The existing comment already says the intent stays null when the save failed and the visit is not from a beat plan, which keeps the screen open with the button enabled. A retry then attempts the insert again.

The outside-touch handler calls hideFABMenu but never touches isFABMenuOpen. I set the flag to false right after the call, so the next FAB press opens the menu instead of acting as if it were already open. That is harmless if hideFABMenu already resets it, which I should check.

No other file needs to change. The comments above getBase64StringImage and above the lastVisitSaved check need rewording to match the new behaviour.

Tests should cover several cases. Saving immediately after attaching images, before the background encode completes, should still send the encoded images for the current paths. Changing attachments while an encode is in flight should leave listImages matching the newest paths. A save() returning a non-positive value should show the failure toast, leave the Spinn and Comments prefs intact, make no server call and allow a later retry to insert. A successful save followed by a repeat finish should still skip the second insert. After an outside tap closes the menu, one FAB tap should open it again.